The feedback screen breaks after the user leaves it and comes back. Once it has been paused, the camera preview stays stopped on return, so the photo button does nothing useful. When the screen is opened with its own camera width and height, the saved photo is still encoded at the device's default preview size rather than the size the camera actually delivers, so the image comes out wrong. Closing the screen should also stop its network monitoring. Photos should work after returning and match the camera's real frame size.

Right now onPause stops the preview through CameraUtils.stopPreview, but it leaves isRequestCamera alone. onResume restarts the preview only when that flag is set, and the flag is set only after a permission grant or a new intent. So after a plain pause and resume nothing restarts the camera. The fix is to set isRequestCamera in onPause, which makes every return from the background restart the preview, and to update the field's comment to match. A first launch that already has permission keeps the flag false, so initCamera's preview is not started twice.

The second problem is in onPreviewFrame. It builds the YuvImage with DeviceConfig.getPreviewWidth and getPreviewHeight. When the intent asks for another size, the NV21 buffer has different dimensions, so the JPEG is wrong or the encode fails. I could use mCameraWidth and mCameraHeight, but those hold what was requested, and the camera may have settled on another supported size. Reading camera.getParameters().getPreviewSize() gives the dimensions the frame really has. The getParameters call costs little here, because takePicture(null) runs first and probably clears the callback, so it happens once per photo.

finish already releases the camera and clears toastHandler. It should also call networkMonitor.unregisterNetMonitor so the monitor does not outlive the screen. I still need to check where it is registered and whether unregistering is harmless if it is never registered or if finish runs twice. The test should open the screen with an intent asking for 320 by 240 and take it through pause, stop, restart, start and resume. It should then check that the preview is running again, deliver a 320*240*3/2 frame, and assert that the stored JPEG is 320 pixels wide. The takePhoto helper needs a frame parameter to support this.